DialogHelper has piled up many aliases for the same operation, such as setCancelText, setSecondaryButtonText, setMessage and setPrimaryClickListener. Callers pick among them at random, which makes dialog setup hard to read and maintain. Trim the helper to one canonical name per operation and move every caller onto those names.

In the permission dialog of PaySdkPrepareActivity, the cancel text is set through setCancelText and the two click handlers through setCancelListener and setConfirmListener. These are thin aliases. setCancelText just forwards to setLeftButtonTextRes, and the listener aliases presumably forward to the left and right button listeners in the same way. The confirm text still goes through setConfirmText, and that call stays as it is. Since the aliases are being removed from DialogHelper, this file has to switch to setLeftButtonTextRes, setLeftButtonListener and setRightButtonListener, or it will not compile.

The other option is to keep the aliases as deprecated. That would leave the naming mess in place, so I'm removing them and updating callers such as AuthErrorDialogHandler and FastPayErrorHandler as well. Behaviour should not change. Cancel stays on the left button and confirm on the right, and the listener bodies are untouched. I still need to check that setConfirmListener really maps to the right button. A test should check that the left button runs the cancel handler, the right button runs the confirm handler, and the labels are unchanged.